Asking for programs on one recommendation channel can return another channel's programs. Once any channel's programs have been loaded, later requests for a different channel get that earlier list back instead of their own. Each channel should get its own programs. Also, if reading a row fails partway through, the database cursor is left open. It should always be closed.

Right now `loadProgramsForChannel` treats the `quaternary` map as a cache. It returns `programs.values` whenever the map is non-empty and never checks which channel filled it. So the first channel loaded wins, and every later channel sees that channel's programs. I'll record the channel the cache belongs to in a private field. The cached values are used only when the map is non-empty and that field matches the requested channel. Otherwise I clear the map, set the field to the new channel, and query again. I could instead key the map by channel, but the map is shared through `quaternary` and keyed by entry id, so tracking one channel is the smaller change. A channel with zero programs still re-queries on every call, same as before.

The cursor is closed only after the loop finishes normally. If `fromCursor` or the value handling throws, the cursor leaks. I'll wrap the loop in try/finally. The early return when the query yields nothing stays as it is.

Tests should check that loading channel A and then channel B returns B's programs, and that a repeat call for B uses the cache.